The app grid holder in the site-edit dialog still reaches its helpers through unclear names: an empty-string check, the event bus accessor and AppInfo's name getter. The new folder and rename dialogs use the readable StringUtil, RxBus and getAppName. The holder should use the same names so that it builds alongside them. Behaviour must not change, and a renamed app should show its new alias in the grid.

Today the holder checks for an empty package name with com.dalsaria.library.support.e.c.isEmpty. It reads the alias through appInfo.getAppname(). When focus is on one of the adapter_site_edit_page_fg views and the action is KeyEvent.ACTION_DOWN, it posts SiteEditFocusEvent through com.dalsaria.library.support.c.a_2.tH(). It is unclear what those names stand for. The rename dialog and ShowFolderAppDialog already call StringUtil.isEmpty, RxBus.getInstance() and getAppName/setAppName, so the support library and AppInfo now probably expose these names. If the old ones are gone, the holder no longer compiles. I'll switch all three call sites to the readable names rather than add aliases back under the old ones. Aliases would keep two names for the same thing.

The logic stays as it is. An empty package name still yields an ADD_ICON cell. A non-empty one yields an APP cell, with a ThirdpartAppBean lookup that can be null. The key handler still returns true after posting the event. I still need to check other callers of the old names elsewhere in the project. A test should pin down three things. An empty package gives ADD_ICON. A named app gets the alias set by RenameAppDialog. A key-down on an fg view posts the focus event on RxBus.